The captcha dialog's reactive code is hard to read and maintain. Almost every RxJava step, subject, function type and click binding appears as a one- or two-letter name such as `a`, `c`, `d`, `e`, `rx.subjects.b` or `rx.functions.f`. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a step filters, maps, concatenates, subscribes or materializes. I want the dialog written against the ordinary, readable RxJava 1 and RxBinding API, with exactly the same behaviour. That includes captcha retry, cancel handling, backup fallback, the loading indicator and lifecycle unbinding.

Today `CaptchaDialogFragment` wires everything through opaque calls. `resultSubject` is an `rx.subjects.b` built with `b.j()`. The image fetch goes through `rx.internal.operators.f.a(api.captcha(token), 0L).f(...)`. Pipelines chain `.c`, `.d`, `.e`, `.i` and `.a`, and `Notification` is queried with `c()` and `b()`. The overloading makes this worse. `.a` serves as `take(1)` on the subject, as a transformer hook with `bindToLifecycle()`, as a type cast with `Object.class`, as `Observable.error(throwable)` in the static form, and as a subscribe when handed an observer. `.d` is `concatMap` when given a function but `startWith` when given `new Object()`. `.e()` with no argument materializes, while `.e(func)` maps. Any change to this file risks picking the wrong meaning.

My plan is a one-to-one translation to named calls. `PublishSubject.create()`, `Func1`, `RxView.clicks(...)` and `share()` replace the short forms. So do `compose`, `filter`, `map`, `concatMap`, `switchMap`, `cast`, `startWith`, `take(1)`, `materialize()`, `Observable.error`, `Observable.empty()` and `Observable.merge`. I am not restructuring the streams, because the existing behaviour is subtle. The click stream is shared and split into an empty-text branch and a text branch. Fetch notifications are fed back into `captchaSubject`. The loading indicator is a merge of "start" and "terminal notification" events. A simplification could easily break the ordering. Keeping the shape means each line can be checked against the old one.

There are mapping details I have to get exactly right. In `Notification`, `c()` is `isOnCompleted()` and `b()` is `isOnError()`. `BindPhoneActivity`'s `hasValueOrError` uses the same mapping in the other order, which confirms it. The `0L` passed to the internal operator becomes `retry(0L)`, meaning no retry, before falling back to the backup service via `onErrorResumeNext`. I keep it rather than dropping it, so the fallback path is unchanged. The `rx.Observable.a(RxUtils.createSubscriber(action), stream)` pattern becomes `stream.subscribe(RxUtils.withErrorHandler(action))`. I still need a look at `RxUtils` to be sure `withErrorHandler` wraps the action the same way, and that replacing `RxUtils.merge` with `Observable.merge` loses nothing.

The PatchProxy guards in `showCaptchaOnError`, `handleErrorWithCaptcha` and `verifyCaptcha` list parameter classes. Once the parameters become `Func1`, those `Class[]` arrays must say `rx.functions.Func1.class` too, or the declared signatures disagree with the methods. Beyond this file, the small step factories it references need clean counterparts: `CaptchaVerifyFunc`, `CaptchaErrorHandler`, `BackupCaptchaFallback`, `PluginCaptchaFunc`, `LoadingStartFunc`, `LoadingEndFunc`, `CaptchaValueFunc`, `CaptchaValueFilter` and `NonEmptyCaptchaFilter`. Each is typed with `Func1`. `BindPhoneActivity` gets the same treatment for its subject, its `Notification` check and its error-resume chain, so the two stay consistent.

Some edge cases must survive untouched. A cancel pushes an empty string into `resultSubject`. `verifyCaptcha` turns empty or null input into `Observable.empty()` and never calls `doCaptcha`. Error codes outside the four captcha codes, and non-`ApiException` throwables, are returned as `Observable.error` with the original throwable. `take(1)` limits each dialog to one answer. The positive-button stream stays bound to `DESTROY_VIEW`, and the other streams except `directDismissed` stay bound to `bindToLifecycle()`. `materialize()` must stay on the plugin fetch, because the value filter and the terminal filter both read `Notification`s.

A test should pin down several things. An empty answer yields an empty stream without invoking the retry function. A non-captcha `ApiException` is passed through unchanged. A failing `api.captcha` call falls through to the backup fetch exactly once. `isTerminalNotification` is true for completion and error but false for a value. The loading flag goes on when a fetch starts and off on its terminal notification.